Replace the bare numbers 1 and 2 that MomentoTodos uses for its to-do row type with the ToDoRecyclerAdapter's named row-type values, so the two cannot silently drift apart. A wrong number would show a task in the wrong row style.

Right now MomentoTodos sets viewType to the literal 1 by default. The constructor that takes isDone picks 2 for finished items and 1 for open ones. The class comment says these numbers are the ToDoRecyclerAdapter row types: 1 open, 2 done, 3 header. So the model quietly copies values that the adapter owns. If the adapter ever renumbers its types, this class keeps the old numbers and rows render with the wrong layout, with nothing to flag it. I'll point at the adapter's own constants, TO_DO_ITEM and TO_DO_ITEM_COMPLETED, and update the comment to name them, header included. I'm not adding a separate copy of the constants in this class, because that would only move the duplication.

I still need to check that those constants are public and static in ToDoRecyclerAdapter and that the header value matches the old 3. It's also worth a look at whether other code still compares viewType against bare numbers. The import makes a utils class depend on a UI adapter, and I accept that for now. A test should pin down two things: a default object has viewType equal to TO_DO_ITEM, and the constructor maps isDone true and false to the completed and open types.